The logout screen cannot be set up by the app's dependency wiring today. When `LogoutActivity` opens, nothing is registered to inject it. Its view model is not among those the app's view-model factory can create. Its empty state needs an image binder, and no binding supplies one. The logout screen should open with its view model and a working empty-state image, like the other screens, so that users can reach logout without a crash or a blank screen.

The app component registers everything by name. View models go in through `viewModel(...)` calls, and the `MapViewModelFactory` then serves them. Activities get injector factories through `contribute(injectorFactoriesByName, className, ...)`, and most of those use numbered `AppProvider` instances. Other types go in through `bind(type, supplier)`. `LogoutActivity` appears in none of these places, so asking to inject it has nothing to find. I need three registrations: `app.logout.LogoutViewModel` in the view-model list, an injector entry for `com.pelnono.presentation.logout.LogoutActivity`, and a binding for `app.binding.ImageBinder`.

For the injector I use `Binding::new` rather than writing yet another numbered provider class. I still need to confirm that `Binding` covers this activity's members, meaning its view-model factory and the image binder. For the image binder I resolve `ImageBinder.Factory` inside the supplier and hand it `Glide.with(application)`. Two reasons for that shape. First, the lookup waits until a screen actually asks for a binder, so the order of registration does not matter. Second, the component only holds the application, not an activity. The cost is that Glide requests made this way follow the application's lifecycle rather than the activity's, so they are probably not cancelled when the logout screen goes away. For a single empty-state image that seems acceptable, but it is worth keeping in mind.

I place the view-model registration alongside the others, before the optional account bindings are created. Whatever calls into logout elsewhere may need matching changes that I still have to check. A test should inject `LogoutActivity` through the component and assert three things: the injection succeeds, the view-model factory produces a `LogoutViewModel`, and an `ImageBinder` is delivered. Dropping any one of the three registrations should then make the test fail.